The shared-preferences test for a never-paired TV also asserts that the country is not the USA. That is not a preferences question, and it makes the test depend on how the app decides a TV's country. The test should cover only the stored preferences, with the USA case checked on the screen that uses it.

For a fresh install, the preferences test checks several things: no last pairing info, no last device UDN, and default dialog, opacity and colour values. It also calls CompanionUtils.isCountryCodeUSA(context) and expects false. That call concerns the TV's target location, not a stored preference. The new tablet settings test sets that location on the service's app cache with setTvTargetLocation(PL_TV_TARGET_LOCATION_USA). So the country now probably comes from the running service, and a context-only check from a preferences test says little.

I'll drop that assertion and the CompanionUtils import. I still need to check whether assertFalse is used elsewhere in the file before touching its import. Rewriting the assertion to bind a service would mix two concerns in one test. The USA behaviour belongs where it is visible: the tablet settings test should show that the closed-caption setting is visible for a TV in the USA, alongside the guide and version panels.